The favorite-categories error handler still talks directly to the Kotlin standard library and kotlinx.coroutines: its function interface, its flow collector parameter, and the way it starts its two follow-up coroutines. Neighbouring view-models, coroutines and dispatchers are moving off those external types onto the project's own equivalents. This handler should match them, so the module builds and behaves the same without those direct library dependencies. Its behaviour must not change: it reports the error, updates metrics, launches both follow-ups without waiting, and returns Unit.

Today ErrorHandlingContinuation implements kotlin.jvm.functions.Function3. Its invoke casts the first argument to kotlinx FlowCollector. At the end it calls BuildersKt.launch twice on the view-model scope. The first call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a RequestFactory2 block. The second passes ExceptionPolicy.Silent and CoroutineStart.DEFAULT with a StagedSuspendLambda that captures the error. These are the handler's only remaining library imports besides kotlin.coroutines.Continuation. Related classes are being moved onto project-local types at the same time: ActionDispatcher5 now casts its target to SuspendFunction3, and ProductListViewModel uses MutableValueFlow and CoroutineScopeOwner. If this one stays on the library types, it will not fit the callers that now expect the local interfaces.

I switch the class to SuspendFunction3 and cast the first argument to FlowCollector4. I replace both launches with CoroutineLauncher3.launch, which takes the scope, context, start, block and a trailing int. It looks like a default-arguments bridge. For the first launch I pass null for both context and start with mask 3, which I read as "default both". For the second I keep ExceptionPolicy.Silent, pass null for start, and use mask 2, so only start falls back to its default. I still need to confirm in CoroutineLauncher3 that those bits map to context and start the way I think, and that the defaults equal an empty context and DEFAULT start.

Any caller that hands this handler a plain kotlinx FlowCollector would now hit a ClassCastException. I need to check who builds and invokes it, and probably the flow's catch wiring too. A test should show that one invoke starts both coroutines in viewModelScope and returns Unit without waiting for either. It should also show that the second coroutine runs under the Silent policy with the same captured error, and that separate invocations do not share that error.